The DevSettingsRepositoryTest starts its own Koin graph, even though the application under Robolectric already starts one. That probably makes the two collide. It also means the test runs against a hand-built module instead of the real wiring. The test should use the app's existing graph, so it checks real behaviour and does not fight the app's startup.

Right now the test calls startKoin with a small module that binds Context and builds CameraConnection through ContextServiceFactory5. It fetches the repository from that graph and calls stopKoin in an @After. Robolectric creates the application, and the app (probably CeApplication) already starts Koin. A second startKoin most likely throws because a global context already exists. The hand-built module could also drift from what the app really registers. Stopping Koin after each test would also tear down the app's own graph.

I plan to take the running graph with GlobalContext.get(). I will build the repository by calling ContextServiceFactory5 directly with the root scope and empty parametersOf(). This matches how the old module invoked it with the definition's scope and parameters. Reading the root scope goes through scopeRegistry, so it needs @OptIn(KoinInternal::class). I drop the @After, because stopping the app's graph is not this test's job. I am not using koin.get<CameraConnection>(), because I can't be sure the app binds that type. The existing test, savedOptionsReachTheDiscoveryClient, should still pass on the real graph.